The fields that hold a contact save's server reply are misnamed. The "result" flag sits in `lastSavedName` and the "message" text sits in `lastSavedEmail`, so anyone reading the code thinks they hold a saved name and email. The names should say what the fields really hold, and they should match the naming the other save tasks are moving to. Behaviour must not change.

Right now `showResult` in SaveContactTask clears `activity.lastSavedName` to an empty string. If `jsonData` is non-null, it walks every element and copies "result" into `lastSavedName` and "message" into `lastSavedEmail`, so the last element that parses wins. Only an exact "True" clears the inputs. The names are the whole problem, since nothing here is a name or an email. Renaming to `saveResult` and `saveMessage` matches the fields the profile task is moving to. That keeps the "result"/"message" pair readable the same way as in the profile task, which a set of new per-task names would not.

This is a pure rename. The reset to an empty string, the last-element-wins loop and the exact "True" check all stay. The fields in ContactActivity have to be renamed in the same step, along with the comment that names them. Other uses of the old names probably exist elsewhere in ContactActivity and still need a look. A test should pin down three cases: a null reply leaves the inputs as they are, a last element of "True" clears them, and a missing key only logs.